On the set-top box, when the series panel opens over the TV shows player, the remote can't drive it. The arrows and OK don't reach the seasons and episodes, so a viewer can't pick an episode with the D-pad. The panel should take focus as it opens, starting on its first card, so Right and OK lead to an episode that plays.

In StbTvShowsPlayerScreen, the extended-state content for PlayerExtendedState.Items draws a full-screen Box over the player, filled with the app background, holding StbTvShowSeasonsAndEpisodes. Nothing in that Box ever takes focus. When it opens after the series button, focus probably stays where it was, so D-pad presses don't move through its cards. The current test works around this by firing the OnClick semantics action on "The Catch" instead of pressing keys. The comment I plan to write assumes the player's key handling passes arrows and OK to whatever holds focus. That is worth confirming, but the panel itself clearly needs to claim focus.

I'll give the Box a FocusRequester held in remember and request focus from a LaunchedEffect(Unit), so it happens once each time the panel enters composition. I'll mark the Box as a focusGroup so the request lands on its first focusable child, the first season card, rather than making the Box itself a focus target. Asking each card for focus would tie this screen to the internals of StbTvShowSeasonsAndEpisodes.

The test should then drive the panel by key: Right, Right, Center from the first season's card should play episode 401. It probably needs a fixed landscape TV-sized configuration so the layout and key traversal come out the same on every run.